On the checklist screen, when the device is offline and no login token is stored, the progress dialog shown at load stays open forever and blocks the screen. It also stays open when the list is reloaded through view event 57367. The dialog should close in that case too, even though nothing gets loaded.

In CheckListActFrag, main() runs after view injection and again on view event 57367, and each run shows a progress dialog. Online, getCheckList hands off to HttpDataModel and the API event handler closes the dialog. Offline with a token, getCheckListFromDB reads the database and closes it. Offline without a token, neither branch runs, so nothing ever calls DialogUtil.dismissProgressDialog and the dialog hangs. I will add an else branch that only dismisses the dialog. I am not going to load anything or change the empty-list hint there, which keeps the behaviour in that path small. I also need to update the doc comment on main() and the comment in getCheckList to mention this path.

For the test, I extend the existing offline case in CheckListJobsTest, which already checks for an empty adapter and a visible no_checklist view. I call deleteLoginToken on CustomApplication, post ViewMessage 57367 so main() runs again, and assert that ShadowDialog.getLatestDialog() is not showing.